The diary list opened from a brand's "see all diaries" screen is tested only for the request it sends and for how many rows appear. Nothing checks that a row's like, share and address buttons actually contain their icons and text. A layout regression could leave a button empty, detached from its content or collapsed to zero height without any test failing. The test should catch that.

Today the SeeAllDiaryActTest waits for the brand diary list request with pid "88". It asserts that the transid is AppApi.BRAND_DIARY_LIST and that the adapter holds 2 items. It never looks inside a row. Other screen tests are getting the same kind of structural checks, so this one should match them. I'll reuse the shared Rows.find helper to pull views out of row 0.

For the like button, I'll assert that iv_community_diary_like's parent is the same view as ll_community_diary_like. That pins the icon inside the clickable container, so a tap on the icon reaches the handler. For the address, I'll check that tv_community_diary_location sits directly in community_diary_address in the same way. For share, I'll assert that iv_community_diary_share has a height greater than zero. That catches an icon that exists but was laid out with nothing to show.

These checks rely on direct parentage, so wrapping a child in another layout would break them. That is acceptable, because the point is to tie the layout's nesting down. The test also needs imports for assertSame, assertTrue and Rows.